The close-by-order screen no longer builds. Its activity still refers to view ids that the close-by layout and the embedded order-item layout have since renamed. It also still calls order and product lookups, and a profit calculation, on the shared data manager under names that have changed too. I want the screen compiling against the current layouts and data API, with no visible change. That means the same pull-to-refresh, glossary popup, main-order card, hedge-order list and estimated total PnL text and colour. This screen is how users close a position against an opposite order on the same symbol, so it cannot stay broken.

Today the activity reaches its views through names that no longer exist in the generated binding. These are refreshLayout, headerBar, recyclerView, estimatedTotalPnlTitleText and estimatedTotalPnlText on the screen itself. On the included order card it uses includedBinding, with tvSymbol, tvOrderNumber, tvDirection and tvVolumeTitle. The data side calls ShareDataManager.getShareOrderList, getShareProductList and calculateCloseByProfit. None of these resolve any more, so the whole class fails to compile. Nothing is wrong with the logic. The surface it sits on has moved.

The fix is a straight re-pointing to the current names. The screen's views become mSmartRefreshLayout, mHeaderBar, mRecyclerView, tvEstimatedTotalPnlTitle and tvEstimatedTotalPnl. The included card becomes includeOrder, with tvProdName, tvOrderId, tvOrderType and tvVolTitle. The card is probably inflated from the same open-trades item layout used elsewhere, whose binding carries tvOrderId and ivSelect. The data calls become getOrders, getProducts and calculateProfitInAccountCurrency. I could instead rename the ids back in the XML or add forwarding aliases on ShareDataManager. That would fight the rest of the project, which has already moved to the new names, and it would keep two vocabularies alive. Following the current names is the smaller and more honest change. Inside updateMainOrderViews I keep the local variable called includedBinding and only change what it is read from, so the body stays readable.

I need to make sure the behaviour is untouched. initData still looks up mainOrderData by mainOrderId, and that stays null when the id is not in the shared list. It still filters closeByOrderList to the same symbol with a different cmd, and still defaults closeByOrderId to the first hedge. The refresh path still shows the no-close-by dialog when fewer than two orders exist, and it re-reads the main order from the fresh list. Pull-to-refresh still only finishes the indicator after 100 ms. The Buy/Sell label still falls to Sell for anything isBuyType does not report as buy, and it keeps the overridable colours and backgrounds. The adapter is still created in initView, so earlier adapter calls still do nothing.

For the estimate, the argument order passed to the profit calculation stays as it is. That order is the product (or an empty ShareProductData when the symbol is missing), the main open price, the smaller of the two volumes compared numerically, the main cmd and the hedge open price. I still need to check that calculateProfitInAccountCurrency takes the same parameters in the same order. The result is still shown via formatNumber() with no arguments, and the colour stays sell only when the estimate is below zero. That no-argument call depends on the Number extension having defaults for keepNum and isRound. Those defaults (2 and true) are being put in place alongside this, so the call compiles without my passing anything.

Other callers of the old ShareDataManager names and of the old binding ids probably exist in subclasses of this open activity or in the adapter, and they need the same sweep. Since the class is open and generic over VB and VM, any subclass that touches binding.includedBinding or the old ids will break in the same way. I also need to confirm that includeOrder's binding really exposes tvPnlTitle, tvVolume, tvOpenPrice and ivSelect under those names.

A test should inflate the screen with a known order list. It should check that the main card shows the symbol, "#" plus the order id, and volume plus the lots label. It should check that a buy cmd renders "Buy" with the buy colour and anything else renders "Sell". It should check that the estimated PnL uses the smaller volume and turns the sell colour only for a negative result. It should also cover a missing main order leaving the card untouched, and fewer than two orders triggering the no-close-by dialog.